When the app is opened from a tapped shop link or from a notification, it shows the loader and then always lands on the shop's home page, never on the page that was asked for. Whatever the app does once the shop page is up should also happen on that page. Separately, the page the user is on is not carried over when Android saves and restores the activity, so it is lost. Links and notifications should open their own page, and the current page should survive a restore.

The setup method already receives a `url` that should be shown, but the WebView only ever loads the bundled loader page, and nothing in the client takes the app from there to that `url`. `onPageFinished` stops the refresh indicator for every page, but otherwise reacts only when the finished page equals `appUrl`, posting its runnable to the WebView. So a deep link or a `notificationUrl` has no effect. Saving state is also broken: `onSaveInstanceState` and `onRestoreInstanceState` pass a `webViewState` field that is never assigned, so they pass null, which probably throws or saves nothing.

The fix I want keeps the loader page as the first screen. When the loader finishes, the client loads the requested page itself. I capture `url` as a final `startUrl` for the anonymous `WebViewClient`, and give the loader address a constant so the first load and the check in `onPageFinished` use the same string. The post-load runnable should run for `appUrl` or `startUrl`, so a product page gets the same treatment as home. For state, the simplest correct move is to save into `outState` and restore from `savedInstanceState`, and drop the unused field. I still need to check whether loader.html navigates on its own, since that could race with my load. A redirect that changes the final URL would also skip the runnable.

The tests should pin down three cases. A plain launch finishes the loader and then the home address. A browsable link to a product page, or a notification carrying a URL, ends on that exact page after the loader. Saving and then restoring the activity keeps the WebView's history rather than failing.